When I press OK in the shift model edit dialog and the week schedule assignments are invalid, because the indices have a gap or no row has a week schedule chosen, the dialog shows an error and stays open. By then, though, the shift model has already been changed: its assignment list was cleared and refilled, and other fields may already have been set. Cancelling or fixing the input afterwards starts from a half-edited model. A rejected OK should leave the shift model exactly as it was, while the same checks and messages still apply.

Today the OK branch of doAction works on shiftModel before it validates anything. Inside the try block it reads the name, whose verification can fail, and may set the plant id from MesContext. It then clears shiftModel.getShiftmodelWeekScheduleDOs() and streams assignedWeekSchedules. That stream drops rows whose getWeekScheduleDO() is null, collects their indices into indicesList through peek, and adds each remaining row to the model's collection. Only after that does it sort indicesList and check that the values run 1, 2, 3 and so on without gaps, showing message 96169 on failure. Last it checks that the collection is not empty, showing 95915 on failure. Both failures return, but the model has already been rebuilt, and the earlier fields are already written.

That goes against the stated intent. The comment on the name read says saving should stop before anything else is changed. The assignment checks do not keep to this. The shiftModel instance is probably shared with whoever opened the dialog, so a rejected OK leaks edits into it. A later Cancel then does not give back the original state.

I will move the whole validation to the start of the OK branch, before the try block that reads the name. The same filter and peek will collect into a local chosenWeekSchedules list, so nothing touches the model yet. I could instead keep the current order and snapshot and restore the collection on failure. That is more code and would still leave the name and plant id written. Validating first and then doing one clear followed by addAll(chosenWeekSchedules) is simpler, and mutation happens only once everything has passed. The emptiness check now tests chosenWeekSchedules instead of the model's collection. That is the same set of rows, so the order still holds: a list with no chosen rows skips the sequence loop and fails on 95915. A list with a gap fails on 96169.

One side effect is that assignment errors are now reported before any problem with the name. If both are wrong, the user sees the assignment message first. I think that is acceptable. If the name read then fails, the assignment collection is still untouched, which is the point. Rows without a week schedule are still dropped silently, as before. Nothing outside this method needs to change, because the messages and resource ids stay the same.

A test should open the dialog on a model with known assignments and a known name, then do three things. First, enter assignments with a gap in the indices, press OK, and assert that message 96169 appears and that the model's collection and name are unchanged. Second, leave every row without a week schedule and assert 95915, again with the model unchanged. Third, enter a valid 1..n sequence and assert that the collection holds exactly the chosen rows and that createOrUpdateBdeShiftModel is called.